The subtitle text styling in PlayerSpeedSheet is hard to read and maintain. It refers to text style, span style, paragraph style, foreground style and text unit values through short, unclear names such as h3.r0_2, s3.n_2, s3.c_2 and t3.p_2, and its comments cite calls like g1.i_2.E and u2.d0_2.n. Nobody can tell what these are without digging. The code and comments should name the Compose text and layout APIs they actually use, so the styling logic can be reviewed and changed with confidence. Rendering must stay exactly the same.

Inside the subtitle-line lambda, PlayerSpeedSheet builds a text style by hand. It takes a default style from h3.r0_2.d and an "unspecified" text unit from t3.p_2.c, and it starts the foreground as s3.n_2.a. For a SolidColor brush it calls m5.w_2.n0 on the brush's field a with Float.NaN and wraps the result in s3.c_2 unless the result equals 16. A ShaderBrush is wrapped in s3.b_2, and any other brush throws NoWhenBranchMatchedException. The result is then put into h3.r0_2, built from h3.h0_2 and h3.u_2. The font size is getSp(0.38372093f * size) with FontWeight SemiBold, and the offset is -0.034883723f * size. Around that code, the layout bridge calls already use readable names like UpdaterBridge.updaterSet and ComposeUiNode.Companion, so the file mixes two naming styles.

The problem is readability, not behaviour. Each opaque name has a clear Compose counterpart. h3.r0_2 is TextStyle, h3.h0_2 is SpanStyle and h3.u_2 is ParagraphStyle. s3.n_2.a is TextForegroundStyle.Unspecified, s3.c_2 is ColorStyle and s3.b_2 is BrushStyle. m5.w_2.n0 is the modulate helper in TextDrawStyleKt, and the 16 it is compared against is the packed value of Color.Unspecified. I plan to use those names directly: TextStyle.Companion.getDefault(), TextUnit.Companion.getUnspecified, and SolidColor's value getter instead of the raw field a. The comments then read as TextForegroundStyle, SolidColor, ShaderBrush and BrushStyle.

I considered writing the style through TextStyle's public named-parameter constructor, which would look more idiomatic. I'm not doing that. Its defaults and the way it composes foreground from color and brush might not match this exact sequence, particularly the Float.NaN alpha and the explicit TextForegroundStyle handed to SpanStyle. So I'm keeping the same positional constructors with the same argument order and the same nulls and zeros, and changing only the names. That makes it easy to check the two versions are equivalent. The mangled member names such as modulate-DxMtmZc and getValue-0d7_KjU stay because that is how those members are reached from Java.

The edge cases are the ones the branch already handles. A null brush leaves the foreground unspecified. A SolidColor whose modulated color comes out as Color.Unspecified also keeps the unspecified foreground, which is why the comparison with 16 stays. A ShaderBrush keeps NaN alpha, and an unknown brush subclass still throws. The rename must not turn any of these into a default or a silent fallthrough.

The comments need the same cleanup. The remark about the outer block passing the composite key through separate calls should name Updater.set and Updater.reconcile. The LazyListState callback comment should say the callback is attached through onSizeChanged rather than u2.d0_2.n. Sibling code in the player UI, such as SubtitleStyleContent's Remove icon and PlayerOverlayContent's node comments, is getting the same treatment, so the naming stays consistent. Any remaining references to the old short names elsewhere in this file still need a look.

A test should pin the output rather than the names. At size 100 the font size should be 38.372093 sp and the vertical offset -3.4883723. The weight should be SemiBold, and letter spacing and line height should be unspecified. A null brush should give an unspecified foreground, a SolidColor brush a ColorStyle with the expected color, and a ShaderBrush a BrushStyle. An unsupported brush type should still throw NoWhenBranchMatchedException.